ConnectivityReceiver checks network state on its own, querying ConnectivityManager and NetworkInfo inline. The rest of the app goes through shared Toolbox helpers for this kind of check, so the receiver should use that same shared connectivity check. Then every screen agrees on what "connected" means.

Right now onReceive fetches the ConnectivityManager, reads getActiveNetworkInfo, and treats the device as connected when that info is non-null and isConnectedOrConnecting. Meanwhile the app is moving shared behaviour into Toolbox, such as session-expiry handling and keyboard hiding, so screens stop repeating it. The receiver's inline check is one more copy of logic that can drift from whatever Toolbox considers an unusable connection. I'll compute isConnected as the negation of Toolbox.hasInvalidInternetConnection(context) and drop the android.net imports.

The listener call and the null guard on connectivityReceiverListener stay as they are. Changes that arrive before any screen registers are still not reported. I still need to confirm what hasInvalidInternetConnection actually tests. It probably matches the null and connecting-or-connected logic, but if it is stricter the reported state could differ in edge cases. A test should confirm the listener gets true with an active connection, false with none, and that nothing breaks when no listener is set.